StateMapper is built as a Kotlin internal function reference. Constructing it takes six reflection-style arguments (arity, owner, name, signature, flags) that nothing uses except the receiver. It should be an ordinary function object that takes only its receiver. That makes it simple to construct and to read, and stops it relying on Kotlin runtime internals.

Today StateMapper extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1 from ReturnFlowStepType to ResultPair of ReturnFlowViewState and ReturnFlowIntent. Only invoke does real work. It reads the inherited receiver and casts it to the returns flow view model, and the comment warns that any other object makes that cast throw. The arity, owner, name, signature and flags arguments are only passed up to the superclass. That ties callers to an internal Kotlin class and its constructor contract. The neighbouring StepPresentationMapper and the home function classes have the same shape, so I'm flattening them the same way.

I'll drop the superclass and the import, and keep a private val receiver so invoke's body stays untouched. I'll keep it typed as Any? instead of the view model to match StepPresentationMapper, so the existing cast and its comment still apply. Every place that constructs StateMapper needs a look, because each must now pass only the receiver. A test should check that invoke with a view-model receiver gives the same state and intent as before, and that a wrong receiver still fails on the cast.